Two problems in ScreenHelpers. First, the faded bottom gradient gets only one color stop, at position 1.0 with the base color at 0.2 alpha. It renders as a flat tint rather than a fade from transparent. Second, the remembered actions array holding refreshData is built only on the first composition. When a new refresh callback arrives, the stale one still runs. Both should behave correctly.

In the gradient composable, colorStops has one entry: a zui at position 1.0 with tw5.b(baseColor, 0.2F). It goes through ec10.q into iw7.e on the clipped, rounded modifier. With only one stop there is nothing to interpolate from, so it probably draws a uniform 20% tint. I'll grow the array to two entries and put a fully transparent version of baseColor (tw5.b(baseColor, 0.0F)) at position 0.0 ahead of the existing stop. That gives a real fade from transparent to 20%. The other stop, the clip shape and the call site stay the same.

For the actions, the existing comment already admits the flaw. The Function0 array is remembered with no keys, so it keeps the first refreshData even though refreshData feeds into dirty. I could drop remember and rebuild the array every pass, but that allocates on each recomposition and breaks identity for whatever consumes it. Instead I'll key the remember: compute composerImpl.i(refreshData) before reading composerImpl.Q(), and rebuild when it reports a change or the slot is empty. I'm assuming composerImpl.i is the usual "changed" check that records the value in the slot table; that needs a look. The call must happen every pass, before Q(), so the slot order stays stable. A test should recompose with a new refreshData and assert that the new callback is the one invoked. It should also check that the same instance keeps the same array.